On the PLN token purchase history screen, the rows are listed but tapping one does nothing. A buyer has no way to open the receipt for a past purchase and check its token, meter number, invoice or live status. Tapping a history entry should open that purchase's receipt, so users can look up old tokens without needing support.

Right now BeliPlnHistoriActivity fills lvHistori from historiList through a FunDapter and sets the adapter, but registers no item click listener. The receipt screen, BeliPlnHistoriDetailActivity in com.ic.cashless, already exists and reads a Histori from its intent extras under the "histori" key. So nothing new is needed on the receipt side. The history list just has to pass the tapped entry across. I'll add an AdapterView.OnItemClickListener on lvHistori that takes historiList.get(position) and starts the detail activity with that object under "histori". That only works if Histori is Serializable, since putExtra takes it and the test reads it back with getSerializableExtra. I'd rather send the whole object than single fields, because the receipt reads several of them (token, meter, total, invoice) and then looks up the status by invoice. I'll note in a comment that the key has to match the one the receipt reads.

The test should reach the receipt from the list rather than building a Histori by hand. It taps row 0, checks that the intent targets BeliPlnHistoriDetailActivity, and checks that the receipt shows the same token as the row, plus the meter, the total, the invoice, and a status starting with "SUKSES".